GlinkTest, along with several other Robolectric test classes, repeats the same per-test fixture: start the community server, sign in user1, build a host Activity, and stop the server afterwards. The copies can drift apart. Tests should share one fixture, so each class keeps only the setup that is specific to it.

Right now GlinkTest declares its own server and activity fields. Its @Before calls TestSupport.startServer(), signs in "user1" and builds an Activity through Robolectric. Its @After resets write mode with FragmentStackHelper.setWriteMode(false) and stops the server. ProfileArticlesFragmentTest, RequestTest and BaseFragmentsTest have nearly the same block. I'll move it into TestSupport as protected fields with an @Before and an @After, and have the test classes extend TestSupport. TestSupport already holds the static helpers, so it's the natural home for this. A JUnit rule would also work, but it would change how every test reaches server and activity.

GlinkTest keeps its own @After, reduced to the write-mode reset. I need to give it a different name from the base's stopServer so it doesn't override that method and skip the stop. JUnit runs a subclass's @After before its superclass's, so the reset still happens before the server stops. BaseFragmentsTest never signed in, so its login-error test has to call signIn(null) explicitly. The test suite should pass unchanged.